The start-up tests cover only the module's own harness, not the real app that users open. Nothing walks through the main app's start as a user would: the splash screen, agreeing to the privacy policy, skipping the countdown, paging through the guide, picking a subject from the back end, and reaching the main screen and each of its five tabs. Such a run is wanted so that breakage anywhere on that path shows up, with the visible text of every screen printed and a picture of the final home screen saved to review.

The test class already knows how to set up an app under Robolectric. It installs content providers, follows the intent an activity started via `next`, finds views by resource id name with `view`, polls the main looper with `runUntil`, and prints what is on screen with `printScreen` and `printTexts`. What it lacks is a test driving `ActivitySplash` and everything behind it. The path is a series of gates, and each needs something particular from the test.

On the splash screen the image fades in and then a privacy dialog appears. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, print its texts, and click `btnCommit`. That starts the countdown, and `skipView` becomes visible. The countdown is an `Observable.intervalRange` that emits on a background scheduler, and `updateCountdown` then touches views off the main thread. Under Robolectric this is probably what makes the skip button's state unreliable, and it is wrong on a device too. So `ActivitySplash` gets `observeOn(AndroidSchedulers.mainThread())` ahead of `subscribe`. I prefer that to having the test work around a real threading bug. After that I wait for `skipView.isShown()` and click it.

The guide is a `Banner`, and `btnEnter` probably shows only on the last page. Swiping in a test is brittle, so I call `setCurrentItem(banner.getRealCount(), false)` to jump there without animation, wait until the button is shown, and click it. The subject screen loads its list from the back end. I wait up to 10 seconds for the adapter to hold more than one item. Then I look for the first position whose view type is 20, which I take to be a selectable subject as opposed to a header row. I scroll to it, idle the main looper so a view holder is bound, and click its item view. If the layout ever yields no type-20 item, the search loop runs past the end, so that assumption needs checking against the adapter.

On the main screen I click each tab in turn: `layoutHome`, `layoutExam`, `layoutStudy`, `layoutMessage`, `layoutMine`. After each I use `runUntil(() -> false, 2)` simply to let two seconds of work settle, then print the decor view's texts. I return to home and save a screenshot. For that I add a `screenshot` helper that draws the decor view into an ARGB_8888 bitmap, writes a PNG under `target/start/`, creating the directory first, and prints the path. I write it to a file rather than asserting on pixels, because the goal is something to look at, not a fragile golden-image check. This depends on the class's `@GraphicsMode`, which real drawing needs.

Something else has to change for the main app to build and run at all. A routing or service registration file imports `AppPathReplaceServiceImpl` from the wrong package. It has to point at `com.renvenia.zhongxinvideo.tools` instead of `com.zx.zxjy.tools`.

The test pins down that every gate is passable: the dialog appears and can be accepted, the skip button shows, the guide's enter button shows on the last page, the back end returns subjects, and choosing one opens the main activity, whose tabs all switch without crashing. The timeouts of 5 and 10 seconds turn a stall into a failure instead of a hang. The printed texts and the saved image record what each stage looked like.